Labels, push buttons, check boxes and radio buttons show their titles with the raw "&" marks, so "&Save" appears literally. They also get no keyboard mnemonic. Menus already strip the mark, turn "&&" into one "&" and underline the key. Control titles should get the same treatment, so that screens look and behave the same in menus and in dialogs.

In GuiRoutines, two private helpers parse titles for menus. caption removes single "&" marks and keeps "&&" as a literal "&". mnemonic finds the first unescaped "&" and returns the next character in upper case, or 0 if there is none. The menu code uses both when it adds an item (WMENU_ADD path), sets the mnemonic when it is non-zero, and uses caption on WMENU_CHANGE. SimplePeer builds its JLabel, JButton, JCheckBox and JRadioButton straight from titleText(), so it never sees this logic. The cleanest fix is to move both helpers into GuiSupport as public statics and call them from both places. Copying them into SimplePeer would let the two parsers drift apart. GuiRoutines then only changes its call sites.

In SimplePeer, the label, push, check and radio constructors take the caption. The button kinds also call setMnemonic with the parsed key. setMnemonic(0) should probably be harmless when there is no mark, but that still needs a check. applyTitle and the icon tooltip also need caption, otherwise a later title change brings the "&" back. The FRAME border title stays raw for now. Tests should pin down that "&Save" gives "Save" and 'S', that "A&&B" gives "A&B" and 0, that a trailing "&" gives 0, and that an in-menu title still gets the same mnemonic as before.